ActExchange listens for the BC_REFRESH_MY_CENTER broadcast so that its like-state can refresh after a login. It never unregisters this receiver, so a destroyed exchange screen stays registered, keeps receiving refreshes and leaks the activity. The receiver should be released when the activity is destroyed, and a test should guard against the leak.

The test that covers guest posts and avatar taps gets its list from the feed() helper. It then checks that, after a stored login and a BC_REFRESH_MY_CENTER broadcast, the fan's like shows up as selected in the second row. Because feed() hands back only the ListView, the test has no handle on the activity's lifecycle. It therefore cannot see that ActExchange leaves its refresh receiver registered after destruction. The fix in ActExchange is probably to unregister in onDestroy, paired with wherever the receiver is registered now. That registration point still needs a look, because if it happens in onCreate, onDestroy is the matching place.

For the test, I build ActExchange myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I find listview_act_exchange and wait until it has rows. After the existing refresh assertion, I drive the activity through pause, stop and destroy. Then I assert that shadowOf(app).getReceiversForIntent for a BC_REFRESH_MY_CENTER intent returns an empty list. That pins down the real property, which is that no receiver outlives the screen. It does this without relying on internal field names.